Calling `toMap()` on an iterable of pairs crashes with a ClassCastException when the receiver is a plain Iterable rather than a Collection. It also crashes when the receiver is a one-element Set. It should build the map for any iterable of pairs, keeping insertion order, instead of failing on these common inputs.

Right now `Iterable<Pair<K,V>>.toMap()` unconditionally casts `this` to `Collection` to read its size, so any lazy or custom Iterable blows up. When the size is 1, it also casts to `List` and indexes `[0]`, which breaks for a single-element Set or any non-List collection. The existing comments already admit both assumptions. The fix is to stop assuming the concrete type.

For the non-Collection case I return `toMap(LinkedHashMap<K, V>())` early. That keeps insertion order and matches the ordering the else branch gives. Materialising into a list first just to count would be a wasted copy. For the single-element case, `first()` works on any collection and still feeds `Collections.singletonMap`. The empty and larger branches stay as they are, with `Capacity(size)` used for presizing.

Tests should cover a Sequence-backed iterable with duplicate keys (last one wins, order kept), a one-element `setOf(pair)`, an empty non-Collection iterable, and a one-element list.